TabViewSpec's local variables are named as if they were member fields (mLayoutInflater, mContentStrategy), which misleads readers into thinking they are state. The tab classes should use clear local names and drop needless temporaries, with no change in behaviour.

In the constructor, TabViewSpec declares a local LayoutInflater named mLayoutInflater. It fetches it from the context and inflates define_tab_head_item into this. In setContent, a local FactoryContentStrategy named mContentStrategy is created only so that getContentView can be called on it once. The "m" prefix is the field convention, so both names suggest instance state that does not exist. I rename the inflater to a plain local name. In setContent I call getContentView directly on the new FactoryContentStrategy, built from getTag().toString() and fc, instead of holding it in a variable that is never used again.

Behaviour stays the same: the same layout is inflated into the same parent with attach true, view gets the same content view, isInit becomes true, and this is returned. The same naming cleanup is under way in DefineTabView, where isCanfreeChange becomes forceChange and v becomes divider, so the two files stay consistent. No test should notice any difference. The existing tab setup and setContent paths just need to keep passing.